The sleep screen's request code for fetching sleep data is still named after a blood-sugar request, so anyone reading the activity is led to think it asks for blood-sugar data. The name should describe the sleep request it actually tags, so the code reads correctly. Behaviour must stay the same.

In smActivity the constant GetBS_CODE, set to 1, is passed to Xutils.getInstance().postJson when calling the GetSleep endpoint. The same constant is the case label in the callback switch that handles the reply. "BS" probably comes from a blood-sugar screen this activity was copied from, and it no longer says what the request is. I'll rename it GetSleep_CODE and keep the value 1. Only the name changes, so the request code sent and the case matched are still the same number, and the handling of state "3" and the other branches stays untouched.

I'm renaming instead of adding a second constant because two names for one request code would only add confusion. The field is public final, so I still need to check whether any other class refers to smActivity.GetBS_CODE. I don't expect any, but a missed reference would break the build. No new test is needed. Compiling is enough, plus a quick check that the sleep data still loads and shows through the GetSleep_CODE branch.